The recomposition entry for the reboot and unlink button sections in app.privorio.ui still uses opaque type names: the modifier is typed as m_2, the composer as o_2, and changed flags go through u0.e_2.e0. The file cannot be read or checked against the Compose API. Neighbouring privorio and widget callbacks now use the real Compose and Kotlin names. This class should do the same, with its behaviour exactly as it is today.

ScreenContentLambda is a Function2 that receives a composer and a changed argument. It unboxes the changed argument and ignores the value. It then ORs 1 into its stored changed flags and passes the result through u0.e_2.e0. Variant 0 calls PrivorioScreens.RebootButtonSection and any other variant calls UnlinkButtonSection, both with the stored modifier and onEvent. Every meaningful type is hidden behind an unclear name: m_2 for the modifier, o_2 for the composer, e_2.e0 for the flag helper.

The sibling files I am touching, ButtonRowContent and TextItemContent, already map o_2 to androidx.compose.runtime.Composer. They map e_2.e0 to RecomposeScopeImplKt.updateChangedFlags, and the widget classes map G0.m_2 to androidx.compose.ui.Modifier. I will apply the same mapping here. That changes the field type, the constructor parameter, the composer cast and both flag calls. I will not add a wrapper or alias. Using the real names directly keeps this class consistent with the others and lets the compiler check the types.

Callers that construct ScreenContentLambda must already pass a Modifier. The PrivorioScreens section signatures probably need to accept Modifier and Composer too, and I still need to check both of those. A test should pin down the behaviour that must not move. Variant 0 must reach the reboot section and any non-zero variant must reach the unlink section. The flags passed on must equal updateChangedFlags(changed | 1), and invoke must return Unit.INSTANCE.